A list's style is only partly honoured today. Its backdrop is painted over the list's full height, but its margins, paddings and overlay are ignored, while single items do apply all of them. I want lists, items and title bars to follow the same box model, so that one style renders the same wherever it is applied and themes stay predictable.

Right now ItemList.doLayout sets width and contentSize itself, with contentSize being just the height of the rows (rowTop + rowHeight). Its paintArea records x and y and paints style.backdrop from y across left to right for contentSize, unless ignoreBackground is set. Then it places the items in columns over the whole width. Insets, paddings and overlay never come into it. BaseItem has its own copy of the box logic in layout and in paint. The cause is that every subclass handles the box by hand. I would rather move it into CommandHost than patch ItemList to match BaseItem. Then layout subtracts the side insets and paddings, asks doLayout for the content height, and adds the vertical insets. paintArea paints the backdrop, calls a new paintContent with the inner bounds, and draws the overlay on top.

That means ItemList.doLayout returns height, and its painting moves into paintContent. ignoreBackground moves up to CommandHost as protected, so the screen can still suppress the backdrop. I need to check that whatever sets it still compiles. BaseItem switches from its single padding to the style's four paddings. The title bar and other subclasses need the same change. Tests should pin down that a padded, inset list reports the right contentSize and that items land inside the padding, with the column width taken from the inner width.